The navigation drawer fragment cannot be used by the main screen as it stands. Its lifecycle and menu methods, and the helper calls it makes, go by short, unclear names that the support library's Fragment, ActionBar and DrawerLayout never call. So creating the view, attaching, restoring state and handling menu items never happen as the framework expects. It also still reads the user's profile through the older profile classes. The drawer needs to behave normally: open on first start showing its six sections, show the profile name and credit or the login prompt, and remember when the user has seen it.

Right now the fragment declares its overrides as a(LayoutInflater, ...), a(Activity), a(MenuItem), d(Bundle), e(Bundle), g(Bundle) and q(), and calls b(...) for strings, c() for the activity and i() for the root view. On the action bar it calls b, c and e, and on the drawer layout it calls h, i and j. None of these match the names the support Fragment, ActionBar and DrawerLayout classes use. So the framework never calls onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onOptionsItemSelected or onDetach here. The navigation list is never built, the callbacks are never wired, and the options menu is never enabled.

The fix is to give each method its real framework name and keep every body's behaviour. getActionBar becomes a cast of getActivity() to AppCompatActivity followed by getSupportActionBar(). The drawer calls become closeDrawer, openDrawer and isDrawerOpen on fragmentContainerView. setUp turns on setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. onActivityCreated calls setHasOptionsMenu(true). The import of the single-letter activity class becomes AppCompatActivity. I could wrap the odd names in small adapter methods instead, but nothing in the framework would call them, so proper overrides are the only thing that works.

The profile view should read from UserSession.getSession(getActivity()) and not from ProfileProvider and UserProfile. I'm assuming the session exposes the same getName, isLoggedIn, getCredit and isMale, which I still need to confirm. The credit line stays as before: the credit label, then the amount and the currency word passed through UiUtils.formatText. Logged-out users still get the register-or-login string.

Other code depends on this class. The new NavigationDrawerToggle writes PREF_USER_LEARNED_DRAWER to preferences on first open, so that constant has to drop private and become package-visible. The toggle also reads and sets fragment.userLearnedDrawer and calls restoreActionBarTitle. I need to check that the field is package-visible too; restoreActionBarTitle already is. I'm also making selectItem package-visible, probably so the list's click handling, which lives outside this class, can call it; the adapter and listener still need a look. MainActivity calls setUp, updateProfileView and showRemoveAdsButton(true) right after setContentView. So setUp has to find the container through getActivity() once the activity is attached, and updateProfileView and showRemoveAdsButton depend on drawerLayout and getView() being non-null at that point.

Edge cases. onCreate resets the position and then reads it back from saved state, so a fresh start still selects the first section. The drawer opens on its own only when the user hasn't learned it and we aren't restoring from saved state. closeDrawer and openDrawer don't check drawerLayout for null the way selectItem and isDrawerOpen do; that stays as it is. In onOptionsItemSelected the toggle still gets the item first. Share and feedback go to MainActivity's static helpers, and anything else falls through to super.onOptionsItemSelected. onDetach still clears callbacks. The About and Help entries still send items with id 0 and no icon.

A Robolectric test on MainActivity should pin this down. After setup the drawer layout reports the START drawer open. The list holds the six titles in order: Market, Learning, Clips, Webcams, TV, Radio. The profile extra line reads "Register or log in". Clicking About shows the about dialog with the version. Clicking Help starts the web screen with the FAQ url. Clicking the profile starts the register/login screen for a result, and once logged in the drawer shows the user's name and credit.